Remove the redundant casts that clutter the login view bean and related console classes. Values that already have the target type are still cast explicitly. Examples are request parameters already returned as String and the login organization already typed as DAOrganization. These casts add noise, hide the real types from readers and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly, and behavior must not change in any way.

In LoginViewBean, four request.getParameter calls wrap their result in a (String) cast. Two read "Login.LoginID" and "Login.Password", and two read "FLAG_REDIRECT_LOGIN" and "FLAG_SESSION_TIMEOUT". HttpServletRequest.getParameter already returns String, so those casts do nothing. The call principal.getDAConnection().getLoginOrganization() is also cast to DAOrganization. Because I plan to drop that cast, I need to confirm its declared return type is DAOrganization. If it returns a supertype, removing the cast breaks compilation. The same pattern appears in other console classes. GroupMailServicePageViewBean passes txt, already a String, to coalesceValues with a cast. UserSpWizardPageModel copies elements of preferred and associated into a String[] with casts. Both need the same cleanup, assuming those arrays are declared as String[]. I'll check that before changing them.

I remove only the casts and keep the surrounding logic as it is. The null checks and the equals against Boolean.TRUE.toString() for the flags stay unchanged. The flags still count only when their value is exactly "true". I'm not refactoring those nested ifs, because that goes beyond a cast cleanup. The compiler is the real check: any cast that isn't actually redundant turns into a type error at build time. There's no runtime difference, so the login flow tests simply need to keep passing. That covers a successful login, a failed login, redirect with the flag set, and the session-timeout path.